Video ads currently report "shown" to the measurer and controller every time playback resumes, so a pause/resume cycle produces duplicate shown events. The shown notification should fire once per player, on the first resume only, so that impression-style tracking isn't inflated.

Right now the listener inside VideoElement calls notifyShown() from onResumed(Player) unconditionally, and the doc comment on notifyShown says this is deliberate, reaching the measurer and controller on every resume. Because onResumed fires after each pause as well as at the start, any user who pauses and resumes generates another onShown. That is wrong for a "shown" signal, which should mean the ad first became visible. The rest of onResumed, such as measurer.onMediaResumed(), should still run on every resume and stays untouched.

The listener already guards completion with an AtomicBoolean named completed, so I'll follow that pattern with a second flag, shown. compareAndSet(false, true) in onResumed guarantees exactly one notifyShown even if callbacks race. The flag lives on the listener, so its lifetime is probably per player. I'll rewrite the doc comment to match. A test should resume, pause and resume again, and assert that onShown reaches the measurer and controller once while onMediaResumed is hit twice.